Several fragments read framework constants through an instance or use bare literals. Examples are context.LAYOUT_INFLATER_SERVICE, the mode value 0 for getSharedPreferences, and 23 for the API level. Lint flags these, and readers have to guess what the numbers mean. The code should name these constants through their owning classes, with no change in behaviour.

In the Strore fragment's category click listener, the inflater is fetched with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reaches a static field through an instance. It works, because the constant resolves statically, but lint warns about it and it reads as if the value depended on the context. The fix is to qualify the constant with the Context class. The same pattern shows up elsewhere. Order_details uses getContext().LAYOUT_INFLATER_SERVICE, a raw 23 against Build.VERSION.SDK_INT, and Daily_Reports passes 0 to getSharedPreferences.

I'll replace each one with its named equivalent: Context.LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.M and Context.MODE_PRIVATE. These have the same values, so the popups, the permission check and the preference reads all behave as before. Each file needs android.content.Context imported if it doesn't have it already; I should check that for Strore. No new behaviour needs a test. The app building cleanly and the popups still showing is enough.